The playlist screen's log-in prompt is handled through the generic onPrimaryClick and onSecondaryClick callbacks, so it is unclear which button confirms and which dismisses. The playlist needs clearly named confirm and dismiss callbacks, while the dialog's buttons keep working exactly as they do now.

Today MyPlaylistFragment implements GeneralDialog.NotificationsPromptListener. Its onPrimaryClick only dismisses the log-in prompt, which covers "Not now" and the close button. Its onSecondaryClick dismisses and then runs ClickDispatcher to start the log-in or registration flow. The behaviour is fine, but "primary" and "secondary" say nothing about intent. I don't want to rename the methods on NotificationsPromptListener itself, because other callers probably depend on them. Instead I'll add a nested Listener interface in GeneralDialog that extends NotificationsPromptListener. It declares onDialogConfirmed and onDialogDismissed, and uses default overrides to send primary to dismissed and secondary to confirmed. The dialog still calls the old two methods, so nothing in it has to change.

The fragment then switches to GeneralDialog.Listener and moves its existing bodies into the new names. The close button should still go through the primary path; that still needs a look in the dialog code. A test should check that "Log in" dismisses the prompt and opens the log-in choice. It should also check that "Not now" and close only dismiss.